On the second registration screen, submitting a valid verification code never moves the user on to the password step. The screen waits for reply code 0x70, but the server confirms a verified code with 0x72. Registration should continue to Register3Activity when the code is accepted.

Right now Register2Activity sends the entered verification code along with the uuid it received in its intent. In the callback's viewOperator, it switches on msg.arg1. Only case 0x70 builds the Intent and Bundle with email, vcode and uuid and opens Register3Activity, and 0xff may carry a CMDFF_ServerException in msg.obj. The verification reply is 0x72, so a successful verification probably falls through and nothing happens. The fix is to match on 0x72 and to correct the class comment and the inline comment so they name the same code.

Keeping 0x70 alongside 0x72 is not a good idea. 0x70 probably belongs to a different command, and accepting it here could advance the user on an unrelated reply. The 0xff handling stays as it is. The code that dispatches replies and sets arg1 still needs a look to confirm that 0x72 arrives in arg1. A test should check that reply 0x72 opens Register3Activity with email, vcode and uuid, and that 0x70 no longer does.